The input adapters in `app.api.adapters` carry numbered names such as `LocationInputAdapter2`, `DeviceInputAdapter3` and `PlaceInputAdapter2/3`, which do not say which GraphQL input type they serialize. Readers have to open each one to find out. They should be named after the input type they handle, and every caller, including tests, should keep compiling.

`LocationInputAdapter2` is an `Adapter<DemandResponsiveTransportPlaceInput>`. Its `fromJson` errors out because the type is input-only, and its `toJson` writes `location` and an optional `name`. The numeric suffix hides all of that. The same pattern shows up in `DeviceInputAdapter3`, `PlaceInputAdapter2`/`3` and `TripInputAdapter2`. I'm renaming each adapter after its input type: `DemandResponsiveTransportPlaceInputAdapter`, `CreateDeviceInputAdapter`, `CreateFavoritePlaceInput_v2Adapter`/`_v3Adapter` and `UpdateTripInputAdapter`. I'm not adding aliases or wrappers. Those would keep the confusing names alive, and the only callers are internal variable adapters and this test.

This is a pure rename, so the serialized output must not change. The offer and refresh variable adapters keep using the renamed object through `.obj()` and `.obj().present()` exactly as before. In this test file I only swap the import and the call in `tripSearchWritesThePlaceVariableAndLeavesAnAbsentNameOut`. That test already pins down the behavior that matters: a present name is written as `"name" to "Oslo S"` next to the nested latitude/longitude, and an absent name is left out. I still need to search the project for any other references to the old names.